The details grid on the city page binds its cells through types and fields whose meaning is unclear. Items are read as a generic detail item with a plain value field, and each cell's height is divided by an unexplained grid field. The binding and sizing should use clear, real types and APIs, so the grid stays readable and compiles against the rest of the cleaned-up code.

Today onBindViewHolder casts each entry in items to DetailItem and reads width as a drawable id, height as a string resource id, value as the title text and description as the unit. In the create path, when the RecyclerView's layout manager is a GridLayoutManager, each cell gets a height equal to the grid width minus 45 dp converted by DensityUtil.dpToPx, divided by gridLayoutManager.v. That field name says nothing, and the comment just repeats it. What it stands for is the span count. I read it through getSpanCount(), the public accessor, instead of keeping a bare field access. That leaves the arithmetic and the MATCH_PARENT (−1) width untouched, so sizes should come out the same.

The items this adapter receives are probably DimensionInfo objects now, and that type exposes the text as displayValue rather than value. So the cast and that single field read change. The width, height and description reads stay, along with the comment that width and height double as resource ids. I still need to check that every caller filling items puts in DimensionInfo instances, because any leftover DetailItem would fail the cast at bind time. The empty-unit branch through TextUtils.isEmpty keeps working as before. A test should bind a DimensionInfo with and without a description and check the title text. It should also check that a cell's height equals (grid width − 45 dp) / span count.